Every car-brand detail screen, including BugattiActivity, casts each findViewById result by hand to AdView, Button, Toolbar, LinearLayout or TextView. The project builds against an SDK where findViewById is generic, so these casts do nothing except add noise and earn "redundant cast" lint warnings. The clutter is worst in BugattiActivity's onCreate, where dozens of TextView lookups each carry one. I want these redundant casts gone across the brand activities so the view binding code is easier to read and the lint output is quieter. Nothing a user sees should change.

BugattiActivity.onCreate inflates R.layout.main and looks up each view it touches. The ad banner goes into the adView field, button1 into a local Button, and the toolbar into the toolbar field. It also fetches toolbar_title, the mygallery and screen_views layouts, and a long run of final TextView locals from textView1 through textView93. Every lookup carries an explicit cast: (AdView), (Button), (Toolbar), (TextView) and (LinearLayout). The first one is even written as this.findViewById. None of these casts changes behaviour. The generic findViewById already infers its return type from the variable it is assigned to, so each cast repeats that type, and lint flags it.

The cause is probably that these screens were written before findViewById became generic, and the old cast style was then copied from screen to screen. FAWactivity, SubaruActivity and IsuzuActivity have the same layout and the same casts, so this is a project-wide cleanup rather than a one-file fix. The casts should come out of every brand activity in one pass, so the pattern stops spreading through copy and paste.

The approach is simply to delete each cast and leave the assignment to the declared type. I considered switching to view binding or data binding to drop findViewById entirely. That would change the build setup and touch every layout, which is far more than this needs. I also considered a small helper method for the lookups, but the generic method already does that job. Removing the casts keeps each line's meaning and ordering identical.

Type inference is the main thing to check, and I am relying on the targets. Every lookup here assigns to a declared local such as TextView tvCountry or LinearLayout myGallery, or to a typed field such as adView, toolbar, toolbarTitle or llViews, so T is inferred correctly. A cast would still be needed only where the result is used directly in an expression with no typed target, such as chaining a method call on it. I should scan the rest of the activity and the other brand files for that form. The runtime behaviour is the same either way, because a wrong type in the XML fails with a ClassCastException at the assignment, exactly as the explicit cast did. The Toolbar import must still point to the same Toolbar class that setSupportActionBar expects, and removing the casts leaves that import and the call unchanged.

Everything else in onCreate stays as it is. That covers the ad request, setCompoundDrawablesWithIntrinsicBounds with the ic_right drawable, the navigation click listener, the SmallTitle text appearance, the white title colour, and the handling of the intent extras bundle. I also have to apply the same treatment to the other brand activities so the cleanup is consistent.

Since nothing behavioural changes, the build itself is the main check. The project must compile without "incompatible types" errors, and lint should no longer report redundant casts in these files. A quick manual or instrumented smoke test should open a brand screen such as Bugatti and confirm that the banner loads, the toolbar back arrow finishes the screen, the title is white, and the spec TextViews fill in from the intent extras. That confirms every lookup still resolves to the right view type.